BaseFragment extends a class called `l` from `android.support.v4.b`. It calls single-letter methods `l()` and `m()` where it needs a context and the hosting activity. Nobody can tell from reading it that this is the support-library Fragment. The code and its subclasses, such as ChannelDetailFragment, should use the readable support-library Fragment API so the shared progress-dialog helpers are understandable and maintainable. Behaviour must not change.

BaseFragment holds a logTag and a lazily created ProgressDialog. showProgress builds the dialog with `l()` as its context, so `l()` is probably the fragment's context getter. hideProgress dismisses the dialog only when `m()` is non-null, not destroyed, not finishing, and the dialog is showing, so `m()` acts as the host activity. The base class `l` and those accessors are unclear names. That makes every subclass harder to follow. I am switching to android.support.v4.app.Fragment with getContext() and getActivity(), and I am updating the Javadoc that names `m()`. The guard conditions in hideProgress stay exactly as they are. I am not wrapping the unclear names in helper methods, because that would keep the confusion one layer down.

The renames have to line up across the project. ChannelDetailFragment must call showProgress and hideProgress instead of showMessage and hideLoading, and use logTag rather than TAG. Other subclasses, such as the new AddChannelFragment, probably need the same check. A test should pin that hideProgress does nothing when there is no activity or the dialog isn't showing. It should also check that repeated showProgress calls reuse one dialog.